The test host never reads the mod's config files from the run folder. Settings live only in memory, so tests must poke values and reset them by hand, and one test's settings can leak into the next. We also cannot check that a hand-written config file is applied, that bad values are corrected as Forge does, or that HUD settings survive a restart.

Right now loadMod sets the dist and constructs MonetaryMod only on first load. Nothing loads config files from FMLPaths.CONFIGDIR, so MonetaryConfig values exist only in memory for the whole JVM. The tests work around this. The HUD test ends by setting the anchor back to top_right and the offset back to 4 4. The EconomyJobs tests wrap COMMON.blacklist, recipePricingEnabled and marketShiftIntervalTicks in try/finally blocks that call set(null). That is fragile, and it never exercises the real file path. I want the host to behave like Forge. The mod id has to be active while MonetaryMod is constructed so its configs register under that id. Then every start, not only the first, loads each ModConfig.Type from the run folder's config directory, before common setup. That means the config load has to sit before the loaded guard, not after it. Once each run folder has its own files, the manual cleanup can go.

The tests should pin this down. After /monetary hud offset 30 12, a host.stop() and start() should still report BOTTOM_LEFT and an X offset of 30, read back from config/monetary-client.toml. A hand-written monetary-common.toml with recipePricing disabled should make prices recompute report that it is off. maxItemsPerSec = 0 should come out as 1, the nearest bound. marketShiftIntervalTicks = "soon" should fall back to the default of 12000. The rewritten file should contain maxItemsPerSec = 1 and its comment.